When a network call in the patient recipe home screen fails, the screen often stays stuck in its loading state. Three requests drop errors entirely, and the sign check drops any error before its third attempt instead of trying again. The delayed sign check also keeps running after the presenter is torn down. Every request failure should end the loading state with an error message. A sign-check error should be retried like a negative reply until the attempt limit is reached. Pending sign checks should be cancelled along with the presenter's other work.

Right now `isSign` calls `view.beforeNetwork()` and starts a two-second `Observable.timer`. Only the inner request's `Disposable` is added to `compositeDisposable`, in `onSubscribe`. The timer's own subscription is never tracked, so clearing the presenter cannot cancel a pending timer, and its callback can still touch a view that is gone. I'll wrap the timer subscription in `compositeDisposable.add(...)` so it is disposed with everything else. That changes only the closing of the call, not the flow.

In the sign check's `onError`, an error with `signNum` below 3 does nothing. The loading started by `beforeNetwork` is never closed, and no further attempt runs. The comment I'm writing says a false reply leads to a retry, so a transient error should be handled the same way: call `isSign(id)` again and increment `signNum`. At 3 or more I keep `view.onFailed(e.message)`, which ends the loading state. I also reset `signNum` to 1 at that point so the next sign check gets its full set of attempts instead of failing at once. Each retry calls `beforeNetwork` again, which is probably harmless, but it's worth checking that the view tolerates it.

Three other requests in this presenter have empty `onError` bodies. They get `view.onFailed(e.message)` so the view can drop its loading state and show the error. Tests should pin down these cases. Repeated sign-check errors produce exactly one `onFailed`, on the third attempt, and `signNum` returns to 1 afterwards. Disposing `compositeDisposable` before the timer fires stops the request. Each of the three requests reports an error to `onFailed`.